Two utility classes, AppUtils and AppUtils2, serve the same app, and callers pick one or the other for sharing, location updates, push settings and similar helpers. Some files import both. Consolidate so every caller uses AppUtils, and PageNavigator's share dialog goes through it too. This leaves a single obvious place to look for these helpers.

PageNavigator imports AppUtils2 and calls AppUtils2.showShareDialog from a Runnable posted to the main looper. Other callers do the same for shareView, bindMoreButton, getGpsPromptRes, startLocationUpdates, uploadPushSettings and showPushNotification, and some fragments import both AppUtils and AppUtils2. The split has no clear purpose, and the duplicated imports show the confusion. I'm folding the helpers into AppUtils rather than into AppUtils2, since AppUtils is probably the established name and already imported in several places. In PageNavigator that means swapping the import and the call while keeping the same arguments and the same main-thread posting.

The moved methods must keep their signatures and behaviour in AppUtils, and I still need to check that no name clashes with an existing AppUtils method. Every caller, including the share test, has to switch, or the build breaks. The share test should confirm that AppUtils.shareView still shows a ShareBottomDialog.